In the weather UI components, three Compose values are reached through short aliases whose names say nothing: the URI handler read from the composition local in the clickable-text code, the linear easing in the sunny background's infinite offset animation, and the text inclusion strategy used by `getRangeForPoint`. A reader cannot tell what these are without tracing the imports. They should be referred to by their real Compose names, and behavior must stay exactly the same. This matters because readable code is easier to maintain.

Right now the file imports `B.C_2`, `P0.i0_2` and `Z0.H_2`. Each is used exactly once. `composerImpl.k(y0_2.r)` is cast to `i0_2`, and the result is held as `uriHandler` in the text block that checks for a "url" annotation. `C_2.c` is the easing passed to `B.e_2.r(90000, 0, …, 2)` for the "sunnyAnimation" infinite transition, which restarts rather than reverses. `H_2.b` is assigned to `inclusionStrategy`, which is typed as `S4.e_2` in `getRangeForPoint`. The names `uriHandler` and `inclusionStrategy`, together with the animation's context, tell me what these are: the platform `UriHandler`, `LinearEasing`, and `TextInclusionStrategy.ContainsCenter`.

I'll refer to them by fully qualified names at each use site and drop the three aliased imports, since nothing else uses them. Another option is to add proper imports for the real names. But the file already mixes aliases with qualified references such as `Z0.e_2` and `B.e_2`. Writing the names inline keeps the change local and makes each use self-explanatory. I'll keep the surrounding typed locals (`S4.e_2`, `J_2`) as they are. Changing those would widen the change without need.

The risk is type identity. The cast to `UriHandler` has to hit the same type `i0_2` stood for, or it will fail at runtime. `ContainsCenter` must still satisfy the declared `S4.e_2` type. `LinearEasing` must be accepted where `C_2.c` was. I still need to check that these names resolve in this module's classpath. A test should show three things: tapping a url annotation still opens the link through the handler, the sunny offset still moves linearly over 90000 ms from -500 and restarts, and `getRangeForPoint` returns the same ranges for a fixed layout and rectangle.